On the player avatar screen, the avatar grid stays empty. When the avatar list loads, the screen only pops up a "Success" alert with the raw status, and the avatars never appear, so players cannot pick a new picture. The screen should fill the grid with the returned avatars as soon as they arrive. Uploading a chosen avatar should keep its current behaviour: show a loader while it runs, then close the screen on success, or show the server message or "Update Failed" when it fails. This update should be handled the same way other screens handle their results.

Right now the `profileViewModel.avatar` observer in `PlayerAvatarFragment` reacts to `Resource.Success` by calling `showAlertDialogView` with "Success" and "Status Avatar : " plus the body status. It never passes the data to `avatarAdapter`, so the grid built with `GridLayoutManager` has nothing to show. That is the whole cause of the empty picker. The fix is for the success branch to hand `it.value.result` to the adapter through `setAvatars`, and to drop the alert. I still need to check that `result` is the avatar list type `AvatarListAdapter` expects, and what happens if it comes back null or empty.

The `profilePicUpdate` observer is a long inline block. On `Resource.Loading` it shows the loader. Every other state hides the loader first. On success, a `status` of true toasts the message and pops the back stack, while false calls `showAlert(binding, message = ...)` and keeps the screen open. On `Resource.Failure` it alerts "Update Failed". Other screens are moving to shared observers in `app.observers`, and the project provides a `ResourceDispatcher` that takes the fragment and an integer selector. I will register `ResourceDispatcher(this, 11)` in place of the inline lambda. I have to confirm that case 11 reproduces all four outcomes above exactly, including the status-false path that leaves the screen open. If it does not, moving this block loses behaviour without anyone noticing.

Because that dispatcher lives outside the fragment, it needs to reach the fragment's state. That is why `binding` becomes a `@JvmField var` instead of private. It is also why the nav args are exposed as a `@JvmField` `Lazy` named `sharedViewModelLazy`, with `args` delegating to it so existing uses of `args` still read the same. `NONE` in the companion becomes `const val` so it can be read as a plain constant from other code. Exposing `binding` is still nullable on purpose: it is cleared in `onDestroyView`, so the dispatcher must not touch it after the view is gone. I should check that it only runs through `viewLifecycleOwner` observation, which this registration keeps.

Separately, the upload button's click handling switches from `ViewUtils.setSafeClickListener(binding!!.uploadBtn)` to the `setSafeOnClickListener` extension in `app.util`, and the old `utils.ViewUtils` import goes away. This matches what other fragments, such as the exclusive games detail screen, now import. The body inside `onAvatarClick` stays the same. It still catches and only logs the cast or missing-file failures.

A test should check three things. First, a `Resource.Success` on `avatar` fills the adapter with the result and shows no dialog. Second, `profilePicUpdate` going through Loading, then Success with status true, pops the back stack and toasts. Third, Success with status false and Failure each show the right alert and leave the screen open, with the loader hidden in every non-loading state.